Subclasses of ConfigSelectionDialog use different names for the same hooks. Loading a setting is loadSettings, loadConfig or populateFields, and the name hook is getConfigName or getConfigKey. Each panel needs different boilerplate, and writing a new one is error-prone. One consistent set of override names is wanted across all panels.

In MailSettingsPanel, loadSettings fills the form from a MailSetting and caches alias and oauth settings for later use by fillDefaultPort. saveSettings writes host, port, username and the other fields back, and getConfigName returns "mail". Other panels override the same slots under other names: loadConfig and saveConfig, populateFields and applyFields, getConfigKey, createEditor and createControls. So the base class probably declares one set of abstract hooks, and each panel has ended up with its own naming. I am standardising on showSetting, saveSetting and currentName, plus createLayout, createSettingsContent, defaultPath and validate where panels use them. The method bodies stay as they are.

Here I only rename the three overrides. Every @Override has to match the renamed base declarations, or the build fails. Any direct callers of the old names, such as the base class and probably some tests, still need a look. Nothing about behaviour changes, so a test only needs to confirm that showSetting followed by saveSetting round-trips host, port and username, and that currentName still returns "mail".